On the logistics order list, the pay screen that opens from an order gets the store's name where it expects the store's id. The recall button on each row is also looked up as the check-transport button. The pay screen should get the real store id, and the recall control should be its own view.

When the adapter builds the list for the pay screen, it first creates a StoreBean, which is the store entry that heads the list. Right now it calls setStoreId with transFormOrder.getStoreName(), so the id and the type both hold the store name. Anything downstream that keys on the store id probably gets a name instead. The fix is to take getStoreId() from the order. I still need to check that the order bean has that getter and that it returns what the pay screen expects. setType stays as the store name.

In the view setup, btn_check_recall is found with R.id.btn_check_tramsfrom and cast to TextView. That gives the same view as btn_check_tramsfrom, which is a Button, so recall text and clicks land on the transport button. It should look up R.id.btn_check_recall. I need to confirm that this id exists in the row layout. A test should pin down that the store id passed along matches the order's id, and that the recall and transport views are different.